In the address lookup code, several overridden methods name their parameter `it`. That reads like Kotlin's implicit lambda parameter, and the error consumer inside the zip lookup shadows the outer `it`. A reader can't easily tell which value is meant. I want the parameters given descriptive names across the zip lookup, city lookup and error logger, with behaviour unchanged.

In `ZipAddressLookup.apply`, the zip string comes in as `it`. It is checked for emptiness and then passed as the zip argument to `ValidationController.Validate.address` along with the country and two nulls. Inside that method, an anonymous `Consumer<Throwable>` declares its own `accept(it: Throwable)`. So in the same expression, `it` means a String in one place and a Throwable a few lines later. Nothing is wrong at runtime, but it misleads readers and invites a mix-up if someone edits the error handling. The cause is only naming: these are explicit overrides, so `it` carries no special meaning here.

I'll rename the parameter to `zip` in `apply` and to `e` in `accept`, and update every use. The rest stays as it is: the empty check, the io/main-thread scheduling, `ZipAddressResultMapper`, `setError` on `zipEt`/`zipLy`, and `onErrorReturnItem(false)`. `CityAddressLookup` has the same pattern. Its `apply` parameter becomes `city`, and I'll pass it where `it` went before, keeping the zip read from `zipEt`. `AddressErrorLogger.accept` gets `e` as well. Parameter names in overrides don't affect callers. In the zip lookup, an empty input should still emit false and an error should still emit false, unchanged.